Friend's table setup takes a parameter of the unclear type org.greenrobot.greendao.g.a and runs its SQL through an equally unclear method b. It should work against greenDAO's ordinary public database interface, like the other entities and DAOs, so the schema code is readable and callers can pass a normal database handle.

Right now Friend.createTable receives an org.greenrobot.greendao.g.a and calls b twice. The first call creates the FRIEND table with IF NOT EXISTS. The second creates the unique index IDX_FRIEND_USER_ID_CP_ID on USER_ID and CP_ID. What a and b stand for is unclear, and that hides the fact that these are plain SQL executions. ContactTag, Contact, ContactExtraData, DocumentData and CircleMomentDao are all moving to org.greenrobot.greendao.database.Database and execSQL in the same way. I'll change the signature and both calls to match and leave the SQL text exactly as it is.

Any caller of Friend.createTable, probably the database open or upgrade path, has to pass a Database now. That still needs a look. A test should create the table on a fresh database and call createTable a second time to confirm IF NOT EXISTS keeps repeat calls harmless. It should also pin the index behaviour: a duplicate USER_ID and CP_ID pair is rejected, two rows with a NULL cpId do not clash, and two friends of one user may share a phone.